When a document link in a stream chat channel fails to open, the failure is only logged and the screen quietly falls back to its loaded state. Users get no explanation. The screen should show the error message, for example in a snackbar, so they know the document could not be opened.

In StreamChannelDetailPresenter, a URL that isDocumentUrl recognizes launches a coroutine that calls documentsRepository.getDocumentForDisplay inside runCatching. If that throws, the presenter logs it with Timber and calls updateState with a loaded StreamChannelDetailDataState. Nothing reaches the user. A failure is a one-off event, not lasting state, so I'd rather not put it in the data state, where it would be shown again on every re-render or re-attach. A hot shared flow fits, like the existing navigationEvents: a MutableSharedFlow with extraBufferCapacity of one and DROP_OLDEST, so tryEmit never suspends and a newer error replaces an unread one. I emit the exception's message, falling back to an empty string when it is null. The screen probably has to decide what to show for an empty message.

The same edit picks up a base presenter that now exposes scope as a property instead of getScope(), and a repository call that takes url in place of href and showPublicLink. I still need to check that the repository's default still returns a public link. The composable screen needs to collect documentErrors and show a snackbar. A test should make the repository throw and assert that exactly one message is emitted, and that the loaded state is still set.